When a request body or bound parameters fail validation, the REST layer sends back a 400 whose body is just the exception's getMessage() text. For binding and argument-validation failures that text is a long technical dump of the binding result rather than a usable message, and it treats them like domain errors such as an invalid email. Validation and binding failures should be left to the framework's own handling. The handler should only translate the application's own bad-request exceptions into a message body, so clients get meaningful errors for both kinds.

Today RestExceptionHandler's badRequest method catches a mix of our own exceptions (InvalidEmailException, InvalidTenantNameException, InvalidTenantActivationTokenException, InvalidUserActivationTokenException, InvalidPasswordTokenException, InvalidImageFileException) together with Spring's MethodArgumentNotValidException and BindException. It answers every one of them with HttpStatus.BAD_REQUEST and message(e.getMessage()). For our exceptions the message is something we control. For the two Spring validation exceptions, getMessage() flattens the whole binding result into one string, which is noisy and not something a client should parse. Flattening it also throws away the per-field structure that the framework's own handling probably keeps.

The least invasive fix is to drop MethodArgumentNotValidException and BindException from the @ExceptionHandler list. I'm not writing a dedicated handler that builds a field-error body. Spring's default resolution should probably still answer these with a 400, so the status clients see stays the same and only the body changes. That is worth confirming in a test rather than assuming. The alternative, special-casing them inside badRequest with instanceof checks, would keep the generic Exception parameter but mix two unrelated concerns in one method.

With those two classes gone, the BindException, MethodArgumentNotValidException and the individual annotation imports are either unused or can be folded. So I'm collapsing the tenant, user and web.bind.annotation imports into wildcards, matching the import style I'm applying across the other services. The remaining handlers and the signature of badRequest stay as they are. A test should pin down two things. An invalid @Valid request body still yields 400, and its body is no longer the raw exception text. Each of the listed domain exceptions still maps to 400 with its own message.